The country-code lookup helpers in SystemUtil are hard to read. The loop over the CountryCodes resource uses cryptic names like rl, aRl and g. getCountryCode declares an unused Locale from Locale.getDefault() next to a confusingly named locale1. Please clean up the naming and drop the dead variable so the code is easier to maintain. Behaviour must not change.

The method that resolves CountryZipCode reads the CountryCodes string array and splits each entry on a comma. If the second field, trimmed, equals the trimmed country code, it takes the first field and breaks. The names rl, aRl and g say nothing about what these hold, so I'll rename them to entries, entry and fields. I'll keep the comment that an entry without a comma makes fields[1] throw ArrayIndexOutOfBoundsException, updating it to the new name. That throw is still there; this is a rename only, not a fix.

In getCountryCode, the local locale from Locale.getDefault() is assigned and never read. The value actually returned comes from locale1, which is either the first entry of getLocales() when SDK_INT > N or configuration.locale otherwise. I'll drop the dead local and call the real one locale, leaving the version check untouched. Making this a real fix would need Locale.getDefault() as a fallback, but that would change behaviour. Since nothing changes behaviour here, existing tests should pass untouched. A test would pin down that a matching entry still returns its first field, and that the SDK branch still picks the configuration locale.